On the review list screen, the start button stays tappable in self-review mode even when no items are chosen. The list also does not refresh after a review is submitted, so the levels shown go stale. The button should work only while it can start something, and the list should stay current.

Today the mode switch marks aiReview or selfReview as selected and attaches a ReviewListClickListener to beginning. Nothing ever disables that button. In self-review mode, ReviewUtil.choiceList can be empty and the user can still start. After a submission, nothing reloads the levels. I will subscribe to the existing ReviewChoiceUpdateEvent and set beginning.isEnabled to isAiReview or a non-empty choiceList. I will also run that same handler at the end of the mode switch, because toggling between AI and self review changes the answer without any choice event being posted. For SubmitReviewEvent I will call loadData(false) rather than adding a separate refresh path.

For these subscribers to receive events, the activity probably has to be registered with EventBus. VocabularyListActivity overrides isAiCustomCreateActivity() to return true, so I will do the same here. I still need to check that the base class registers and unregisters on that flag. A test should cover three cases. In self mode with nothing chosen, the button is disabled. Choosing an item enables it. AI mode always enables it. A submit event should trigger a reload.